The activities still cast the result of every findViewById call to a concrete view type, like ImageView, TextView, SeekBar, Button or RelativeLayout. Since findViewById became generic, these casts only add noise and trigger redundant-cast lint warnings. I want them gone across the activities so the view setup code reads cleanly, without changing any behaviour.

In ActivityCall's onCreate, each view lookup (imCancel, imCall, imEnd, tvIncoming, imIcon, tvName, tvNumber) wraps findViewById in an explicit cast. The fields already declare their types, and the generic findViewById infers the target type from the assignment. So the casts are redundant. Removing them leaves the same runtime check, which happens implicitly at the assignment. The rest of onCreate is untouched: the click listeners, hiding imEnd, and the looping MediaPlayer setup.

I will apply the same cleanup in ActivityCallPrank, ActivityCrack and ActivityHome. That includes locals such as the RelativeLayout or LinearLayout that hosts the ad view, and the MyEditText fields. Two forms have to stay as they are. Calls chained directly on the result, like findViewById(...).setOnClickListener, need no cast. A cast that picks an overload or calls a subclass method inline would still need one. This relies on the compiled SDK providing the generic signature, which is probably already the case, but I should confirm the compile level. No dedicated test is needed. A build with lint, plus launching each screen to check that its views bind, covers it.